The game engine's static fields carry names that no longer describe what they hold. The bonus-game distance is called "bossScore", the current level index is "currentLevel2", and the bonus-game high-score table is "bestTimes". Elsewhere, "cellVisited" holds saved goals and "altLayout" means saved progress exists. The tests read these fields by name through reflection, so they are hard to follow and keep the confusing names alive. The engine fields should get descriptive names, and the bonus-game test should use the same names so it keeps checking the same behaviour.

The bonus-game test drives the game into the chase stage. It then reads engine statics by their string names: "currentLevel2" to confirm level 20, "bossScore" for the metres run, and "bestTimes" for the bonus high-score rows. The test itself is correct. The names are the problem. "bossScore" holds a distance in metres that grows by at least 50 when a bonus item is picked up. "bestTimes" holds 8-byte longs of metres, not times. "currentLevel2" is simply the level index. Anyone reading the test, or the engine it mirrors, has to work out from context what each field means.

I am renaming the engine fields: currentLevel2 becomes levelIndex, and the whole group of save, menu and splash fields gets names that match their use. Because the harness finds fields by string through get, set and num, nothing breaks at compile time if a test keeps an old name. It fails only at runtime with a missing-field lookup. So every test that touches a renamed field has to change alongside the engine. In this test that means "levelIndex", "distanceMetres" and "bonusScores". NewGameTest and SavedGameTest need the same treatment for levelIndex, hasProgress, savedGoalsMet, levelsReached, newGamePanel, mainMenu, highScores, bonusInitials and tallyPhase. Any other test that reads these fields probably needs a look too.

I am not adding an alias layer to the harness to map old names to new ones. That would keep both vocabularies alive and defeat the purpose. The renames should stay pure, with no change in behaviour.

The assertions themselves stay the same. The level is still 20 and bossKind is still 2. Picking the bonus item still adds at least 50 metres. Setting the distance to 2500 with health 30 still leads to death and the name entry. After that, the first row of the bonus table still equals finalScore and the second row is still 2000. If all of these hold under the new names, the rename is confirmed to be purely cosmetic.